The mapper that turns a GalveTraEntity.Bonus into a GalveTraModel.BonusItem no longer compiles. The model's fields were renamed: the title, product, icon logo and reward description now have new names. The mapping has to be brought back in line so the build passes and bonus data still reaches the UI unchanged.

Right now GalveTraMapper builds a BonusItem by passing named arguments that match the entity: title, product, an Icon with logo, and a Reward with description. The model now names these referralName, productName, Icon.name and Reward.text, so those named arguments no longer resolve. The values themselves are still right. The entity keeps its old field names, so only the argument names on the model side need to change. Each one keeps reading from.title, from.product, from.icon.logo and it.description as before. id stays from.id.toString(), and description and color are passed straight through. The nullable reward still goes through a let, so a missing reward still maps to null.

The other option would be to rename the entity fields to match, but that reaches into the data layer for what is only a presentation rename. The mapping also carries a comment about when description and color get copied, and I'll check it still holds after the rename. A test should map one entity with a reward and one without, then check each renamed field carries the matching source value and that reward is null when the source has none.